In the NewsDateUtils elapsed-time formatting method, the local holding the chosen format string is named `format2`. The name says nothing about what it holds, and it sits next to the `format` parameter, which means something else. Rename it to something descriptive so readers stop confusing the two. Output must stay exactly the same.

The method picks a format string in two branches. When hours are nonzero or `format == FORMAT_ELAPSED_FULL`, it uses either the cached `hourMinuteSecondFormat` resource string for `TYPE_WORD` or `"%02d:%02d:%02d"`. Otherwise it uses either `minuteSecondFormat` or `"%02d:%02d"`. It stores the pick in a local called `format2`, then passes that to `String.format`. The `format` parameter is a display-mode constant, not a pattern, so `format2` wrongly suggests a second value of the same kind. I'm renaming the local to `timeFormat` in both branches, since it is the pattern the time is printed with.

This is a pure rename. Both locals are block-scoped, so reusing the same name in each branch causes no conflict. The lazy static caching, including its comment that locale changes aren't picked up, stays as is. No other files reference a local variable. Existing tests of the h:m:s and m:s outputs in both word and numeric types should pass unchanged.